SmartAccessGpsPosition sits in the odd `entities.c29_2` package, while every other smart-access entity and enum lives under `smart_access`. Move it in with its siblings so the package layout is consistent and callers import it from the obvious place.

Right now SmartAccessGpsPosition declares itself in `com.zendavio.cocosoftrestapi.entities.c29_2`. This file and others reach it through an explicit import from that package. Next to it they import SmartAccessCommandResult and the SmartAccessCommand, SmartAccessCondition and SmartAccessMessage enums, all from `smart_access` packages. What `c29_2` means is unclear. It leaves the GPS type stranded away from the rest of the smart-access model. I'll change its package declaration to `entities.smart_access` and move the file there, rather than keep a forwarding copy in the old package, because a duplicate class would only confuse callers.

After the move, every user has to be fixed. Here the old import becomes an import from `smart_access`. The entity class already in `entities.smart_access` and the test that I believe shares that package no longer need any import, so I'll just delete theirs. Other references to `c29_2` still need a search. Any Parcelable or Gson behaviour that depends on the class name also needs a look. The existing parcel tests should still pass with only their old import removed, and that is all the testing this needs.